The report writer misbehaves when the spreadsheet export goes wrong. An error while filling the sheet tries to show a toast from the background thread, which can crash instead of informing the user. A failed workbook write leaves the output stream open. Errors should reach the user cleanly, and the file should always be closed.

ExcelWriterXLS is an AsyncTask, so the fill-in method runs on a worker thread. Its catch block calls Toast.makeText on ExcelActivity directly. A toast made off the main looper can throw. Then the very error I'm trying to show turns into a crash of its own. The method still returns true afterwards, and I'm leaving that as it is. I'll post the toast through ExcelActivity.runOnUiThread. Then e.getMessage() is shown on the UI thread, and the worker carries on as before. I'm not moving the work into onPostExecute, because that would change how the return value is used.

In the save step, a FileOutputStream to the "rpt" file in the cache is opened, then workbook.write, flush and close follow one after another. If write or flush throws, close never runs and the handle leaks. Wrapping write and flush in try/finally closes it on every path. The exception still reaches the caller, so the fileToMD5 check is skipped as before. A test could make the write fail and check that the stream was closed. Another test could check that a fill error shows a toast without crashing.